The settings singleton class is called Settings2. The trailing "2" says nothing about what the class is, and it makes the app code and tests harder to read. Give it a descriptive name, with the app's behaviour and the tests' behaviour left as they are.

Right now the test helper TestServers calls Settings2.getInstance(ctx) to point the web server key somewhere. Its resetSettings waits for pending calls and then clears the static Settings2.instance, so the next getInstance builds settings for the current test's application. MainActivity, LoginFragmentTest, ChannelSwipeTest and SettingsScreenTest all use the same class through getInstance, prefs and editor. The class is probably the shared-preferences wrapper for the whole app. The name Settings2 hints at an older Settings, and it is easy to mix up with SettingsFragment.

I'm going with AppSettings and changing only the name. The singleton shape stays: getInstance, the package-visible static instance field the tests reset, and the prefs and editor fields. Every import and reference must move, including the Javadoc in resetSettings, which names the class twice. Other callers still need a look, since a stray Settings2 will fail compilation. The existing tests stay as they are and should still pass.